The 0901 subscription handler misbehaves in several ways. A device handled by one balance or load broadcast is skipped by every later broadcast for as long as the service runs. A balance reading with decimals, such as 42.5, fails instead of being compared with the limit. Operator queue entries are dropped before their grouped messages go out, so a failed scan loses them. When several receivers exist, a receiver's user code leaks into the next receiver's message. Each broadcast should stand on its own, decimal readings should be compared, entries should survive a failed scan, and each receiver's message should carry only its own details.

In SubscribeCmd0901 the broadcast path for 908, 923 and 924 keeps a readSet as a field of the bean. Nothing ever clears it, so once a device number is in it, that device is skipped for the rest of the bean's life. The second load broadcast in a run therefore finds nothing to send. The fix is to make the set local to a single broadcast. It still has to catch duplicate rows within one broadcast, such as the two load readings for 37990000903. I could clear the field at the start of each call instead, but a local set is simpler and does not depend on how the bean is shared between calls.

The balance check reads the limit from the event params after the "|" and parses both the limit and the reading with Integer.parseInt. A reading like "42.5" throws, and the device gets nothing. Parsing both as doubles keeps the same strict "limit greater than value" comparison and also accepts integer strings.

In the operator scan, each redis entry is deleted right after it is read and before any grouped message is sent. If something later in the loop throws, the catch only logs, and the entries already read are gone for good. I will move the deletes after the send loop and run them over the same key list. A failure then leaves every entry in place for the next scan. The cost is that a scan failing partway through may resend some groups next time. I would rather resend than lose entries.

In the per-receiver loop that builds operator messages, mails and phones are reset when a receiver has none, but users carries over the last type "0" code. I will reset all three at the top of each iteration so every message reflects only its own receiver. I also need to check what the params.clear() that follows is doing, since that loop is being touched.

The tests need to pin down each of these. In the 943 fixture I will switch to op flag Y with send type '100' and add op1 as a receiver of S943. The test can then read the queued operator entry under the MSG:OPERATOR key for D1, 943 and op1. It should assert that users is op1 and that mails and phones are empty. After that it deletes the entry so the rest of the test is not affected. The balance reading for 37990000901 becomes 42.5 against the limit 50, and the test still expects exactly one 908 message for that device.

For the bean-lifetime set, the broadcast test will run the 923 load broadcast, clear sys_msg, and run it again. Both runs must produce exactly one message each for 37990000903 and 37990000904. That shows a device is deduplicated within a broadcast, because 903 has two rows, but is not blocked across broadcasts. The change to the delete order is harder to drive from these tests, since it needs a failure partway through a scan, so I will mainly rely on reviewing that path.